The screens that send backend requests still look up each request's definition by numeric id through the old service registry in common. I want them to use the newer response spec registry, so that every caller resolves definitions from one place and the old lookup can eventually go.

Today the payment plan screen binds the list and then builds its fee accounting request from ServiceRegistry.getService(27) with the "PET1" context. The payments, postponement, limit increase, notification definition and bulk payment screens do the same with their own ids. All of them pass the result directly into ServiceRequest or ServiceCaller. I am moving this one call site, and the others with it, to ResponseSpecRegistry.getSpec with the same ids. Each screen stays the same otherwise: the list binding order, the input objects and the callbacks.

This only works if ServiceRequest and ServiceCaller accept a ResponseSpec where they now take a ServiceDefinition. I still need to check their constructors, and adjust them if necessary. I also have to confirm that getSpec(27) maps to the same payment plan fee definition that getService(27) returned. A test should assert that each id used here resolves to the matching spec and that the request still goes out with "PET1".